ClickAction still refers to its state holder through the androidx.compose.runtime MutableState type. The rest of the module now passes state around as P.X_2, and the mismatch keeps these files from compiling together. ClickAction should take and hold the same state type so it links with its callers.

Today ClickAction imports androidx.compose.runtime.MutableState and uses it in three places: the state field type, the constructor parameter and the local variable in invoke(). Other classes in the module are being moved to P.X_2 for this same role. TabBarContent, for example, now declares its tabState and collapsedState as X_2. Anything that builds a ClickAction from one of those fields will pass an X_2, so ClickAction's signature has to accept that type. I could add an adapter or a second constructor, but that would keep two state types alive for a single concept. Switching the import and the three declarations is smaller and matches what the neighbouring files do.

The switch in invoke(), including the kind 0 rule that runs the action only while the state is false, should behave the same. That holds only if X_2 gives the same read access that invoke() relies on, which I still need to confirm. Callers that construct ClickAction also need a look to make sure they pass X_2. A test should check that kind 0 calls onAction while the state reads false and skips it when the state reads true.